In the quiet-hours start-time picker, the OK and Cancel buttons don't do what they say. Tapping OK probably just closes the dialog without saving the chosen hour, minute and AM/PM, so the "do not disturb" start time never changes. The overlay-permission prompt has a similar wiring problem with its Allow and close controls. Users should be able to pick a time, press OK, and see it stored and shown on the display settings screen. Cancel should close without saving, and Allow on the permission prompt should report acceptance.

StartTimeDialog registers itself as click listener on `binding.titleText` and `binding.unitText`. In `onClick`, a hit on `titleText` dismisses the dialog, and a hit on `unitText` passes `selectedHour`, `selectedMinute` and `selectedAmPm` to `timeSelectedCallback`. The class comment repeats those names. The problem is that the binding doesn't match the layout. Its constructor takes `btnOk` and `textView` but never stores them. The parameter it stores as `titleText` sits in the slot where the OK button belongs. So in practice, pressing what the user sees as OK probably reaches the "close only" branch, and nothing is saved. The binding's own comment also calls the third picker "second" when it holds AM/PM.

The real fix has to start in the binding, so that it exposes `btnCancel`, `btnOk`, `centerText` and `titleText` in the right constructor positions. The dialog can then listen on `btnCancel` and `btnOk`. I could have left the dialog alone and renamed fields to fit its old names. That would keep the mislabelling, though, and anyone reading `titleText` would still assume it is a label. Naming the buttons after what they are makes `initData` and `onClick` read correctly. I'll update the class doc to match.

The callback type is the second problem. `timeSelectedCallback` is typed as `TriFunction<..., ge2>`. The dialog also relies on `hi2.f`, `hi2.a` and `ArrayUtils.toList`, and what those names mean is unclear. The callers that supply the callback probably implement the standard Kotlin function interfaces, and a handler like `NotDisturbFirstTimeHandler` should be assignable directly. So I'll switch the field to `Function3<? super String, ? super String, ? super String, Unit>`. I'll use `Intrinsics.checkNotNullParameter` for the inflater check and `Intrinsics.areEqual` for the view comparisons, and fill the AM/PM picker with `ArraysKt.toList`. None of this changes behavior. It just puts the dialog on types that callers and tests can use. Any other code that assigns to `timeSelectedCallback` still needs a look to confirm it implements `Function3`.

SettingPermissionDialog has the same pattern. Its `callback` is an `ih2<? super Boolean, ge2>`, and it listens on `imageView` and `textView`. I'll move it to `Function1<? super Boolean, Unit>` and wire `icArrow` as close, reporting false, and `txtContent` as Allow, reporting true. Both branches still dismiss through `dismissAllowingStateLoss`.

A few edge cases. The values are passed through unparsed, for example ("09", "30", "PM"), so the handler is responsible for formatting. A null callback must still let OK work: only the callback call is guarded on null, not the branch itself. If `binding` is null, no listeners are set and `onClick` does nothing, and that stays true for both dialogs.

The test should show the dialog from a FragmentActivity with `selectedHour` "09", `selectedMinute` "30" and `selectedAmPm` "PM", and use a `NotDisturbFirstTimeHandler` as the callback. It then taps the hour picker once to step it, and clicks `btnOk`. It should assert that the stored config reads "10:30,PM", that the fragment's time and AM/PM views show "10:30" and "PM", and that the dialog is gone. A second test should show SettingPermissionDialog, click `txtContent`, and check that the callback received exactly `true` and that the dialog closed.